When a player property config carries a non-numeric playback rate, applying it throws a NumberFormatException. The config is then left half-applied: fields before the rate are updated and fields after it are not. A bad or null rate should keep the current rate, and the rest of the config should still load.

Right now the config method reads PLAYBACK_RATE with optString, so both JSON numbers and numeric strings get through. An empty result keeps the current playbackRate. Anything else goes straight into Float.parseFloat. A value like "fast" throws out of the method partway. By then hlsDownloadSeparate, httpKeepAlive and m3uKeepAlive are already updated, while bufferingTimeLimit, loadingTimeout, rtmpLowLatency and everything after them are skipped. A JSON null probably also comes back from optString as the text "null", which would throw too.

I could wrap the parse in a try/catch. It is simpler to match the neighbouring fields and call optDouble with the current playbackRate as the fallback, then cast to float. optDouble already coerces numeric strings and falls back when the key is missing, null or unparseable, so the behaviour stays in line with optBoolean and optLong. The double-to-float cast can lose a little precision, which does not matter for a rate. A test should cover numeric and string rates, a missing key, null, and a non-numeric string, and for the bad cases check that the rate is unchanged and that later fields such as loadingTimeout are still applied.